Form-encoded request bodies are mangled when they are turned into the JSON object sent upstream. A value containing an encoded "&" or "=" (such as %26 or %3D) gets split into extra fields. Anything after a second "=", such as base64 padding, is silently cut off. A JSON body whose text happens to contain "=" can be mistaken for a form and flattened. Form keys and values should arrive in the JSON exactly as the client sent them, fully decoded. JSON bodies should keep passing through untouched.

Right now the interceptor calls decodeUrl on the whole body and only then hands it to parseParams. Decoding first is the root problem. An encoded %26 or %3D inside a value turns into a real "&" or "=" before splitting, so one field becomes several, or its key is cut apart. parseParams also splits each entry with a plain split("="), so only the text between the first and second "=" survives, and "a=b=c" yields b. The JSON check is also weak. parseParams returns null only when some part has no "=" and the whole text is wrapped in {} or []. A JSON object like {"a":"b=c"} has no "&" and exactly one "=", so it is parsed as a form.

My fix keeps the body raw for parsing and decodes afterwards. parseParams gets the undecoded text. Each entry is split on the first "=" only, using a limit of 2, so everything after it stays in the value. Each key and value is run through decodeUrl when it is put into valObj. The JSON test moves to the top of parseParams, so text wrapped in {} or [] returns null whatever it contains. I keep strEntity as the decoded whole body, so the empty check and the JSON path still see decoded text. The wrapped-text check that remains inside the loop can no longer trigger, but it does no harm. One thing to keep in mind: the JSON test now looks at raw text. A URL-encoded JSON body would no longer be detected, though such bodies are probably not sent. The doc comment also needs to describe the new behaviour.

Tests should pin these cases down. "a=b=c" gives a → "b=c". "a=x%26y&b=1" gives two keys, with a → "x&y". An encoded "=" in a key decodes into that key. {"a":"b=c"} returns null. A key without "=" still maps to "". A repeated key still keeps its last value.